The payment test taps the OK button of the "wrong security code" dialog without checking how the dialog looks. A broken layout, such as a missing icon or overlapping or off-screen parts, would go unnoticed. The test should confirm the dialog shows its icon, title and button in order and in reach before tapping.

Right now, after the wrong-code message appears and the payment is refused, the test takes the dialog from ShadowDialog.getLatestDialog() and taps R.id.actionButton straight away. That only proves the button view exists. It says nothing about whether the user can see or reach it, or whether ivIconTop and titleView are laid out at all.

I'll keep the latest dialog and look up the icon, title and button once. Then I'll wait, with Journey.waitFor, until Journey.withinWindow(ok) holds, the icon has a nonzero height, and each view's bottom sits at or above the next view's top. Layout may not have run when the dialog first appears, so this check has to be waited on, not asserted once. Comparing bottom to top on the same dialog keeps the check independent of exact pixel values. After the check I tap the same ok view. The other dialog-ordering tests in the trip and shipment flows follow this same pattern.